In the skin manager's all-devices list, device types that have a skin update are probably not being marked as new. The codes that arrive with the screen and the set the list checks against seem to disagree on type. The list should reliably mark every device type that has an update.

Right now `DeviceTypeAdapter` holds its flagged codes as a `HashSet<Integer>`. It takes that set by reference in its constructor and hands the same instance back from `getNewTypes`. The activity fills it by casting the "device_types_have_skin_update" serializable extra to `HashSet<Integer>`. Generic types are erased at runtime, so that cast never checks the elements. If the sender puts string codes in the set, which is probably the case, an integer lookup silently misses and no row is flagged. Unboxing a stray element could also throw.

I could parse the codes to integers in the activity instead. But the codes may not be numeric, and it is simpler to keep one string form from sender to adapter. So the field, the constructor parameter and `getNewTypes` all become `HashSet<String>`. The activity's field, cast and empty-set fallback change to match.

The adapter's lookup probably needs to compare against the device type's code as a string, and the code that puts the extra still needs a look. A test should pass a set holding one matching string code and check that only that row is flagged. It should also check that `getNewTypes` returns the very instance that was passed in.